The AICore feature-result handler only accepts its own one-off result callback type. Callers that already hold a standard Chromium `Callback<Integer>` cannot pass it directly and have to wrap it first. The handler's behaviour is also untested. It should accept a plain Chromium callback. A test should fix its behaviour: a missing feature is reported as 3. A resolved feature yields one inference client that is kept for later requests, and any failure is still reported through the same callback.

Right now `AiCoreResultHandler` stores a `ResultCallback5`. `onSuccess` reports 3 straight to it when the `AiFeatureInfo` is null. Otherwise it hands the callback to two `CallbackAdapter`s through their `target` field, one for listener results and one for the inference future. The problem is just that type. `org.chromium.base.Callback` already has `onResult`, so retyping the field and the local to `Callback` removes the need for a wrapper. Keeping `ResultCallback5` and adding an adapter class would only add another layer. The adapters then need their field to hold a `Callback`, and I'm renaming it from `target` to `callback` to say what it holds. That field change has to happen in `CallbackAdapter` as well.

While I'm in this handler, it also has to use the names its collaborators use. The tools singleton is read as `FunctionTools2.INSTANCE`, and the inference future's callback is registered on `InlineExecutor.INSTANCE` instead of `DirectExecutor.INSTANCE`. I should check those classes to confirm these are the right names and that the inline executor runs the callback on the calling thread as before.

The test should build the handler by hand with a holder, an `AiCoreClient`, default sampling params and a config. It should pass `results::add` cast to `Callback<Integer>` and call `onSuccess` three times. A null feature must report 3 and build nothing. A named feature must leave an inference client in the holder whose `feature` is that same object. With no on-device model service, its request fails, and the adapter reports that as 1. A second feature must also report 1 while leaving that same client in the holder. So the test pins the sequence 3, 1, 1 and the identity of the client.